When a request fails with a 400 and the server sends no error body, or an empty one, the handler tries to decode an empty string as an error response. That decoding fails instead of producing a normal failure result. Such responses should instead fail cleanly, using the HTTP status message as the error description, the same way other non-400 errors are reported.

Right now, in ErrorOrTopicHandler, the 400 branch reads response.errorBody()?.string() and turns a null into an empty string with orEmpty(). It then always passes that string to owner.json.decodeFromString with ErrorResponseKtx.serializer(). An empty string is not valid JSON, so the decode probably throws rather than giving anything the ContactSummaryAdapter can map. The existing comment even says the missing body "becomes an empty string before decoding", so the bad case is built in. The non-400 path already uses ResultFactory.failure(errorDescription = response.message()), and matching it keeps failure reporting consistent.

The fix is to check errorBody.isEmpty() after orEmpty(). That one check covers both a null body and a zero-length body. A body that is only whitespace is not empty, so it still goes to the decoder. Real error payloads keep their current decode-and-map behaviour. Tests should cover three cases: a 400 with a null body, a 400 with an empty body, and a 400 with a valid error body. The first two should yield a failure carrying response.message(). The third should still be mapped through ContactSummaryAdapter.